The job tests press buttons by calling performClick on a view found by id. That fires the handler even when a real user could not press the button: it is hidden, has no size, sits off screen in a scroll view, or lies under an overlay or another view. A test can pass on a screen where the user is actually stuck. Pressing a view in these tests should behave like a person tapping it. It should scroll the view into sight first, then fail with a clear message naming the view when it cannot be reached. Tests in other packages should be able to use it too.

Today the shared test helper class is package-private, and the tests call findViewById(...).performClick() directly. The helper itself does this for R.id.btn_login on ActivityLoginMobile, and LoginJobTest does it for the login and check screens. performClick only runs the listener. Robolectric does lay the activity out, but nothing checks that the button is visible, sized, on screen or uncovered. So a layout regression that hides the button behind something would go unnoticed. I want one entry point that checks reachability first and then clicks.

The work splits into two parts: getting to the view, then judging it. First I idle the main looper so pending layout runs. Then I call requestRectangleOnScreen over the view's full bounds, immediately, so any enclosing ScrollView brings it into sight as a user would scroll. After that I idle again and assert in order: isShown, a width and height above 0, and a non-empty global visible rect. The messages use the resource entry name, or toString when the id is NO_ID, so a failure names the view.

Coverage is the subtle part. I could compare sibling bounds, but touches go to the topmost child by Z order, and what matters is what sits above the point where a finger would land. So I hit-test the window from the root at the centre of the view's visible rect. At each group I walk the children from highest Z down, skipping anything not VISIBLE or whose visible rect misses the point. A view counts as the hit when it is clickable or long-clickable. It also counts when it draws something: a background other than a fully transparent ColorDrawable, an ImageView with a drawable, or a TextView with text. Only the root view is exempt from the drawing rule, so the window background never counts as cover. The target passes if the hit is null, the view itself, or a descendant of it. That last case matters because a button's own text or icon child would otherwise look like an obstruction.

There are edge cases I accept. Sorting by getZ with a stable sort keeps drawing order for equal Z. Custom drawing order and views that draw in onDraw without a background are not modelled, so this is a heuristic rather than real touch dispatch. A clickable transparent overlay still counts as cover, which is right, since it would eat the touch.

The class becomes public, with public tap(View) and reach(View), so tests in other packages can use them. A convenience tap(Activity, int) stays package-level. The helper's own press of btn_login in the path to the password screen probably should go through tap as well; that still needs a look. The four presses in LoginJobTest switch to Jobs.tap. Any other job tests that click directly should be switched too.

A test should pin down that the existing login flows still pass when tapped, which shows the real screens' buttons are reachable. Ideally it also shows that tapping a GONE view, or one under a clickable or opaque sibling, fails with the "lies under" or "is not shown" message instead of running its listener.